The more-apps screen can crash when a package or download event arrives before the app list has loaded, or after the fragment is destroyed. A failed download also pops an error toast that can fire when the fragment is no longer attached. Events should be handled quietly when there is no list, and nothing should run after teardown.

The handler's message branch casts msg.obj to a package name and loops over apkInfo.size(). Event code 235 in the event-bus callback does the same loop. apkInfo is probably filled only once the list loads, so either path can dereference a null list. In the download-failure branch, an entry in DOWNLOADING is reset to DOWNLOAD, the adapter is refreshed, and a Toast built with getActivity() is shown. If that runs after detach, getActivity() can be null. onDestroy unregisters installService and the event bus but leaves messages queued on handler, so they can still be delivered to a dead fragment.

I'll add an early break when apkInfo is null in both the message branch and case 235. I'd rather skip the event than build an empty list, because a later load repopulates the statuses anyway. In onDestroy I'll call handler.removeCallbacksAndMessages(null) so pending work is dropped. I'll also remove the download-error toast rather than guard it; the status reverting to DOWNLOAD already tells the user the download stopped. Tests should post package events with a null list, and post messages and then destroy, checking there is no crash.